On the farmland thematic map tool, the bottom info panel misbehaves in two cases. If a new parcel is tapped while the panel is already shown but collapsed, the cards expand but the pager stays at its collapsed height, so the expanded content is cut off. If a parcel is tapped while the panel is still sliding out, the unfinished hide animation can keep running and fight the new show. Selecting a parcel should always leave the panel fully expanded and visible.

When a feature is selected and `panelShown` is true, the code only calls `expand()` on each `CardFragment` in `fragmentPages.pages` and reloads the visible ones. The pager's own height is left alone, so if the user had collapsed the panel, `expanded` is false and `bottomBinding.viewPager` stays short while the cards inside grow. The hide path starts a 300 ms `ValueAnimator` and clears `panelShown` at once, before the animation ends. So a selection made during that window takes the "not shown" branch and shows the panel again while the old animator is still updating the layout and can undo the show.

For the first case, when the panel is shown but not expanded, I set `expanded` to true and animate the pager height from its current layout height to `AutoSizeUtils.dp2px(activity, 250)`. I use the existing `PagerHeightAnimatorListener` and the same 300 ms duration so it matches the other transitions. I assume 250 dp is the expanded height used elsewhere, which still needs a check. If `expanded` is already true I leave the height alone so repeated taps don't restart the animation.

For the second case, I keep the hide animator in a field, `hideAnimator`, and cancel it before showing again. Cancelling is simpler than blocking selection until the animation finishes, and the show path sets the layout anyway. A test should tap a parcel with the panel collapsed and check the pager reaches full height, then tap during the hide animation and check the panel stays visible.